The job filter screen in JobScreenActivity has three problems. Submitting more than once sends build, room and reason ids that pile up from earlier submissions. Leading whitespace in the filter name is not cleaned up properly: the last character is cut instead. Opening the person picker again stacks a new fragment on top of the old one in the container. The filter should send only the current selections, keep names free of stray spaces, and show a single picker.

When the selections are turned into comma-terminated strings, the loop appends ids from mBuildInfos into mlistbuild, and likewise for mlistRoom and mlistReason. None of these lists is emptied first. They are probably fields that outlive one call, so a second submit keeps the ids from the first. For room and reason ids, which keep order and duplicates, that means repeated ids. Even the HashSet on build ids only hides duplicates; it does not drop stale ones. I clear all three lists before they are filled. In the name watcher, the check fires for both leading and trailing whitespace, but the fix only drops the last character. " ab" becomes " a", the watcher runs again, and it keeps eating characters until nothing is left. Setting the text to the trimmed string fixes both cases in one pass. setText still re-enters the watcher, but the trimmed text fails the check and falls through, and the cursor still moves to the end.

For the person fragment, transaction.add on fl_job_srceen_container stacks fragments each time the tab is chosen. Using replace keeps only one. A test should submit twice and check that the id strings match only the current selections. It should check that " ab" and "ab " both become "ab". It should also check that choosing the person tab again leaves one fragment in the container.